The writer that stores resource records and their link rows in one transaction is hard to read. The database catalog is passed around under the unclear name `_tree`. A one-off setup sequence is kept in a local variable that is never used again. Many expressions carry casts that do nothing, including doubled `(IMFNode)(IMFNode)` casts. I want the code tidied so the catalog has a clear name and the redundant casts are gone, so reviewers can follow the real logic. Behaviour must stay exactly the same: the same inserts, links, savepoints and rollback.

Today `writeDB` takes the records and a `com.jalnolix.db.Catalog` named `_tree`. It builds `Setup.Prepare(_tree)` into a local `insertSequence` and calls `moveNext` once. The comments say that call yields nothing and only registers statements, which must happen before any Save step calls `newQuery`. It then opens a `TransactionHelper` on `_tree.getConnection()` with savepoint and rollback templates and walks the root's resource children. Each `writeDB_*` helper receives the catalog under the same `_tree` name and passes it into the matching `Save` action. The name says nothing about what the object is, and it is repeated through every helper.

I will rename the parameter to `catalog` in `writeDB` and in all five helpers: `writeDB_resource`, `writeDB_jobresources`, `writeDB_resourceattributes`, `writeDB_resourcedocuments` and `writeDB_resourceissues`. Every use has to follow: the `Save` constructors, `getConnection()`, and the calls from `writeDB_resource` down to the link helpers. These are static methods, and the callers pass the catalog by position, so other call sites should not need changes. I will still check whether anything refers to the name `_tree` reflectively or in comments.

For the setup call, I could keep the local and just rename it. But the variable is never read again, and it shares its name with the real insert sequences in the helpers, which invites confusion. So I will call `new Setup.Prepare(catalog).enumerator().moveNext()` directly and keep the comment explaining why the call exists and where it must run. The order matters: it still runs before the `TransactionHelper` is created and before any resource is written.

The cast cleanup is mechanical but needs care. `current = (int) 0` becomes `current = 0`. That is the same whether `current` is an `int` or a boxed field. The `(com.jalnolix.db.Record)` casts on `resourceRecord` and `record` only drop cleanly if those locals are already declared as `Record`. They probably are, since they come from `Dbs.newRecord()`, but I have to confirm the declarations or the code will not compile. Likewise, removing `(IMFNode)` from `closure.node` assumes the closure field is typed `IMFNode`, and I will check that. The doubled `(IMFNode)(IMFNode)` casts reduce to one cast, because the enumerator's `current()` still needs it. I am leaving alone the casts that do real work: `(boolean)` on `Core.first`, the `String` cast, and `(Record)current` inside `writeField`, where `current` may be a wider type.

One subtle risk is overload resolution. If `Dbs.addChildren`, `ParentGuidBox`, `AttributeExistsIfAny`, `AttributeGuidIfAny`, `ValueChainExists` or `ValueChainGuid` have overloads taking different parameter types, dropping a cast could make the compiler pick a different one. I will look at their signatures before relying on the removal being neutral. If the argument's static type already matches the cast target, nothing changes.

Since nothing is meant to change in behaviour, the test is about preservation. The project must compile, and a run against a test database must write the same resource rows and the same jobresources, resourceattributes, resourcedocuments and resourceissues links as before. A few cases are worth pinning down. A resource whose insert reports 0 changed rows still skips all its links. An existing resource still gets its new links. A failure partway through still rolls back to the savepoint. Prepare must still run before the first Save.